The view injectors in the community activities are cluttered with redundant casts. Every field binding casts the result of findRequiredView to View and then casts castView's result to the field's concrete type, such as LinearLayout, Button, GridView, ForumInputBox or ViewPager. Each of those types needs its own import, so every time a field's declared type changes in an activity, its injector has to be edited as well. The wanted outcome is injectors that bind the same views by the same ids, with the same error descriptions and the same click wiring, but without the explicit casts or the imports they require.

Right now ForumDetailActivity$$ViewInjector binds backBox, mainContains, inputBox, replyBtn and gridShare. Each line wraps findRequiredView in a (View) cast, passes that to castView, and then casts the result to ForumInputBox, LinearLayout, ViewGroup, Button or GridView. Those casts are why the file imports ViewGroup, Button, GridView, LinearLayout and ForumInputBox. The sibling injectors follow the same pattern: ForumAreaActivity, ForumActivity, ForumUserDetail, InfomationActivity, SubmitArticleActivity, and probably others in the same package. The casts are unnecessary as long as castView is generic in its return type and findRequiredView already returns View. The target type then comes from the field being assigned, the way Butter Knife's Finder declares them. I still want to confirm the Finder in use really has those signatures, because if castView returns plain View, dropping the casts will not compile.

I will drop both casts on each binding and keep the ids, the description strings and the call order exactly as they are. The replyBtn case reuses a single local view for both the field binding and the ReplyClickListener. It keeps that shape; only the casts go. After that, the widget imports are dead and get removed. android.view.View stays here because the local "View view" still needs it. In injectors that have no such local, such as ForumAreaActivity, ForumActivity and InfomationActivity, the View import goes too. I am not adding a helper to wrap the lookup pattern, because these classes should stay in the plain form Butter Knife expects.

Behavior does not change: the type is still checked at runtime, by the cast the compiler inserts where castView's result is assigned to the field, as the explicit cast did before. A quick check is that each activity still inflates and binds its fields to the right ids. A missing id should still fail through findRequiredView with the same description, and tapping the reply button should still reach onClickListen.